The pull-to-refresh callback for the messages screen, along with nearby listeners and adapters, sets view visibility with bare integers such as 0 and 8. A comment has to explain what those numbers mean. The intent is hard to read at a glance, and it is easy to mix up VISIBLE, INVISIBLE and GONE when editing. Please make these call sites express their meaning directly, using the platform's named values, so the code reads clearly and stays correct as people change it. Runtime behaviour must stay exactly the same: every view should end up in the same state it does today.

In MsgsRefreshCallback, the four refresh-state handlers between them toggle refreshProgressBar, updateTimeView, arrowImage and procTitleView with setVisibility(0) or setVisibility(8). A comment above the first use translates 0 to VISIBLE and 8 to GONE. This works, but the meaning lives in the comment rather than in the code. The same literals appear in the neighbouring message-load callback and the hide-picture listener. The item-click listener uses 4 for INVISIBLE and -1 for a result code. The load callback passes 0 to Toast.makeText where a duration is expected.

The fix is to replace each literal with the named framework constant. In this file that means View.VISIBLE and View.GONE, which needs an android.view.View import. The values are identical, so behaviour cannot change, and the explanatory comment about 0 and 8 becomes redundant and can go. I considered wrapping the toggles in small helpers, such as a show/hide method on the activity. That would change the structure of several classes for no behavioural gain. The constants alone make every line self-describing, and the existing ordering of calls stays untouched.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. INVISIBLE keeps layout space while GONE collapses it, so a slip would quietly shift the refresh header or the "new" badge. I need to translate 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and leave everything else alone. That includes the getState() == 0 checks, which are pull-layout states, not visibility values. The reachTop branch and the arrow animations also stay as they are. The texts "下拉刷新", "松开刷新" and "正在刷新..." and the deprecated toLocaleString call remain unchanged here.

Other files follow the same pass. In MsgsLoadCallback, the load callback's toggles of emptyView and pullLayout become named visibility values, and the toast duration becomes Toast.LENGTH_SHORT. In MsgItemClickListener, the item-click listener uses Activity.RESULT_OK and View.INVISIBLE, and its comment drops the "4 is View.INVISIBLE" note. HideViewClickListener, the hide listener, uses View.GONE. Alongside these, some param-style names can be tidied where I am already touching the code. Tests cannot distinguish a literal from its constant, so the useful check is a behavioural one. Drive the pull layout through pull, release, refreshing and done, and assert each view's visibility per state. Also confirm that an empty message list shows emptyView and hides pullLayout.